The folder browser still fetches its track list through the old loader provider on the app object, while other screens are moving to the shared library model. Opening a track's menu or playing a track from the folder browser should draw on that same library song list, so every screen shares one data source and the old loader path can go away.

The folder browser has two click paths, one that opens the menu for a track and one that plays it. Today both get their LiveData from `SettingsProvider.getApp(activity).provideLoaders().provideTrackLoader()`. Each registers a one-shot `Observer<List<Song>?>` on the `AudioActivity`, skips null emissions and removes itself on the first non-null list. After that, the menu path shows nothing if no track carries the musicId, and the play path finds the matching track by `it.id == musicId`. Elsewhere, access is settling on models hanging off `getApp`. MainActivity's shuffle, for example, reads `libraryModel.songs`. So the loader call is the outlier. I will swap it for `SettingsProvider.getApp(activity).libraryModel.songs` wherever it appears.

The detach step matters. Inside `onChanged` each path looks the source up again before calling `removeObserver(this)`. The inner lookup has to resolve to the same LiveData instance as the outer one, or the observer never detaches, and the menu or playback would fire again on every later update. So I change both the outer and inner lookup in each path, and I keep the one-shot structure as it is. `libraryModel.songs` probably returns one stable instance, but I should confirm that. A test should click a folder entry, emit a null list and then two non-null lists, and check that the menu opens, or playback starts, exactly once.